A customer name that goes beyond ASCII, such as "Zoë", does not reach the placed order intact. The collector name the server receives differs from what was typed at the kiosk. Names should arrive exactly as entered. The checkout tests also need a way to start an order for a customer other than Ann, so this case can be covered.

The test base's cart helper starts every order by typing the hard-coded name "Ann" into nameEditText. That makes a non-ASCII name impossible to test. I plan to keep the existing three-argument cart(dataFile, mobileNumber, items) for all current callers and have it delegate to a new overload that also takes the customer name. Adding a name parameter to every caller would touch many tests for no gain. The class doc should say that the name is Ann or a given customer.

The real cause is on the request side. RestClient writes its JSON bodies with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "ë" is mangled. Each of those writes has to encode as UTF-8 instead. The test should start an order as "Zoë", pay at the counter, and assert that the first purchase's collectionInfo.collectorName is exactly "Zoë".